ClauseSchedulePatternInternalTest holds an end-to-end test that builds a whole submission, creates the SampleBuildingCov coverage and writes a scheduled item's description through the schedule's most descriptive property. That is schedule and scheduled-item behaviour, not pattern verification. It makes this pattern-level test class depend on submission fixtures and bundle machinery. The test belongs with the scheduled-item tests, which already build such a schedule. The same facts need to stay covered there: the item's entity type and the column the value lands in.

The pattern test class mainly checks product-model verification, such as verifyScheduledItemEntityAndAllItsColumnsExists reporting ScheduledItemPropertyColumnDoesNotExist. Its last test is different. It creates an EntityBundleImpl, uses SubmissionImplTest helpers to make an account, a submission and its first policy line, then creates the SampleBuildingCov coverage as a Schedule. It instantiates a scheduled item of the pattern's entity type and sets "Warehouse" through getMostDescriptivePropertyInfo. It then asserts that the item is entity.GLScheduledItem and that StringCol1 holds "Warehouse". None of that exercises the pattern class itself. It is the only reason this file imports SubmissionImplTest, EntityBundleImpl, PolicyLine, ScheduledItem, Schedule, CoveragePattern and GregorianCalendar.

ScheduledItemImplTest already builds a schedule and a "described" item whose label is "Warehouse: Warehouse". The clean fix is to fold the two assertions into that existing test rather than build another submission fixture. There I assert that described's intrinsic type name is entity.GLScheduledItem and that StringCol1 is "Warehouse", next to the existing label check. This relies on that test's setup writing "Warehouse" into the same column for the same sample coverage. That seems likely from the label, but I need to confirm it before trusting the assertion. I keep the test's existing undescribed-item and label assertions as they are.

In the pattern test class I delete the test and the imports it alone used. ClausePatternLookup, ScheduledItemPropertyPattern, Path, ArrayList and List stay because the remaining tests still use them. The moved assertions pin down that the most descriptive property writes to the expected column on the expected entity type.